Tests that open a screen with DevStart's start(intent) have no easy way to learn what that screen itself opened while it settled. Only home records the last opened screen. Tests of screens that open another screen as they come up need this, so they can follow the app's real navigation.

Today, start(Intent) builds the named activity with Robolectric, runs setup, and then calls settle() but throws away its result. The static started field is documented as what home started last, so after a plain start a test sees a stale value from an earlier home call, or null. Since settle() returns an Intent that the field can hold, recording it costs only the assignment. I'd rather do that than have each test drain the shadow application's next started activity by hand. That draining is already how the no-argument start obtains its intent, and a test that does it itself could race with what settle already consumed.

One edge matters. start now overwrites started every time, with null when nothing opened. A caller that wants home's value has to read started before it passes that intent on. The new Profetizando test does exactly this when it hands DevStart.started to its feed helper, which passes it to start. I also update the field's comment so it covers both home and start. A test should check that after start, started holds the screen the started activity opened while settling, or null when it opened nothing.